Every screen that includes the shared card bottom menu still types its `menuTop` field and constructor parameter with the old binding class. That type no longer matches the included layout, so the bindings need to point at the correct generated binding for the include. Otherwise the screens won't compile or will fail casting when they are built.

Right now `CardChargeCardInfoBinding` declares `menuTop` as `CardBottomBinding2`, both as the public final field and as the constructor argument. The same holds in `CardRefundBinding`, `CardChargeManageBinding`, `MainBinding`, `NoticeBinding` and the other card screens. The implementation classes cast `bindings[n]` to that type before passing it to `super`. The included bottom menu's binding is `IncludeCardBottomBinding`, so every declaration, parameter and cast has to agree with it. Keeping `CardBottomBinding2` as an alias isn't an option, because the generated casts would throw ClassCastException at runtime. The generated code itself warns about this.

I'll change the field and constructor type together in each abstract binding and the matching cast in each Impl. The parameter order stays as it is. `ManLessMinapJohoiBinding` also needs its `footer` switched to `IncludeManLessMinapHomeBinding`. Activities that use `menuTop` should probably be checked for anything specific to the old type. A test should inflate each screen and confirm `menuTop` binds without a cast error.